The reporter repository does not build against the project's real APIs, and other files are being brought in line with the same APIs. It publishes LiveData updates through a method named `k`, which is unclear and is not the standard LiveData API. It logs through a `logging.DebugLog` helper that the rest of the app is moving away from in favour of Timber. It also treats `AppPrefs` fields as Kotlin properties, while other callers use explicit setter and getter methods. The file needs to compile and behave as it does today: the same values published, the same preferences written, and the same logging points kept.

The repository publishes every result the same way. After `loadItems`, `resultList`, `searchResults` and `flagLive` are all set, even when the task failed. The detail loader does the same with `detailsText`, `detailsTextLive` and `paymentFlag`. The three fetch functions move `loadStatus` from Loading to Success around a `withContext(ioDispatcher)` block. The mutation helpers then push whatever their error holder contains into `errorMessage`. All of this goes through `.k(...)`, a name whose meaning is unclear and which is not part of the LiveData API. The companion object writes preferences with property syntax, such as `AppPrefs.userId = ...` and `AppPrefs.isAReporter = true`. It reads them back the same way, as `AppPrefs.reporterAccountNumber`, and its logging calls go through `DebugLog.log()`.

I use `postValue` rather than `setValue`. These calls run in suspend functions, and some run right after work on `ioDispatcher`, so I can't assume they are on the main thread. `setValue` would throw when called off it, and `postValue` is the call that is valid from any thread. The cost is that `postValue` coalesces values. If Loading and Success are both posted before the main looper runs, an observer may only ever see Success. Today's comments already say Loading can be the last state when a task throws, and that still holds. The gap between the two posts spans a real network call, so dropping the Loading state should be rare, but it is worth knowing about.

For preferences, I call the explicit setter and getter methods. Other callers, including Java ones, use `AppPrefs.setLoggedIn`, `setIsAReporter`, `setUserMobile`, `setDistrict`, `setState` and `setReporterCompensationStatus`. Those names don't map cleanly onto Kotlin property syntax. `isAReporter` in particular would resolve to a setter named `setAReporter`, not `setIsAReporter`. The file already calls `AppPrefs.getReporterLanguages()` as a function, and using explicit calls everywhere makes it consistent. Each mapping must keep the same key. `saveUserDetails` still writes the auth token to both publisher number and user mobile, and still sets reporter and logged-in to true. A null constituency list or null payment information must still leave the earlier saved values alone. The joins must still use ", ".

For logging, I swap `DebugLog.log()` for `Timber.d("")` one for one and drop the `logging.DebugLog` import. The messages stay empty, because I only want the same call sites, not new output. Whether anything appears depends on a Timber tree being planted, which probably happens at app startup and still needs a check. The `printStackTrace` calls in the catch blocks stay where they are. So does the retry loop, whose comment says a call that always fails takes about three seconds before it returns the empty list.

Other files need matching edits. The click handler clears the same preferences through the renamed setters. The Compose launcher reads `AppPrefs.mPrefs` and calls `Intrinsics.throwUninitializedPropertyAccessException`. The language activity switches to Timber and `metrics.AnalyticsProvider.get()`. I still need to look for any remaining `.k(` calls on LiveData or `DebugLog` imports elsewhere in the project.

Tests should run with an instant task executor so that `postValue` delivers synchronously. They should pin down the following:
- `flagLive` and `paymentFlag` become true on both success and failure.
- The list LiveData receive the same list.
- `loadStatus` ends at Success after a normal return.
- `errorMessage` receives an empty string when no error is recorded.
- On the preferences side, `saveUserDetails` writes every field through the setters.
- Constituency names ["A", "B"] are stored as "A, B".
- Null constituency or payment data leaves earlier values untouched.
- `AppPrefs.getReporterDistrictId()` returns the id that was just written.